The purchase result sheet still imports the theme colours, typography and bottom-sheet container from the old app.ui.theme location, and it uses the old colour name secondaryText. It should move to the shared theme modules and their new colour names, so that it builds and looks the same as the rest of the app.

PurchaseResultSheet pulls AppBottomSheetContainer, AppColors and AppTypography from app.ui.theme. It tints its description text with AppColors.secondaryText and sets it in AppTypography.body. The theme is being consolidated. Other screens now import AppColors from colors and AppTypography from typography, and they use the renamed colour properties textSecondary and textPrimary. AppBottomSheetContainer is imported from app.ui elsewhere, for example in EnterCodeFragment. If this file keeps the old imports and names, it will probably stop compiling once the old theme objects go away. I'll repoint the three imports and rename secondaryText to textSecondary.

IconLabel and ToggleButton still come from app.ui.theme. I'm leaving them alone here, but it's worth a look whether they are moving too, since another file already imports ToggleButton from app.ui. Nothing in this sheet's behaviour should change. The check that matters is that the project compiles and that the description keeps the same colour and the body style. A screenshot test of the sheet would show that.